Several overridden callbacks in the comment list screen, and in sibling activities, carry placeholder parameter names such as paramBundle and paramDialogInterface. These names hide what each argument means. They should use the conventional framework names so the code reads clearly and matches the rest of the codebase.

In DocumentCommentListView, onCancel takes a DialogInterface named paramDialogInterface. The method body is empty, so the rename touches only the signature. onMAMCreate takes a Bundle named paramBundle and passes it straight to super.onMAMCreate. Neither name says anything, and the Android convention is dialog and savedInstanceState. The fix is a pure rename, so behaviour stays the same: the same Bundle still reaches super, and the rest of onMAMCreate (the log call, activityRef, the reactionsEnabled check) does not touch the parameter.

I'm doing the same sweep in the sibling activities, where onItemClick handlers use arg0/arg2/arg3 and get parent, view, position, id. In DocsBaseActivity one local is already called position but holds a view tag that is a string resource id. Renaming the parameter to position would clash with it, so I'll rename that local to labelId. There is no logic change, so it only needs to compile. Existing tests should pass unchanged, and no new test is needed.